The 3D wallpaper and live wallpaper screens should use the updated watch-a-rewarded-ad dialog when a non-premium user tries to set a wallpaper, not the older one. The 3D screen should still open its set dialog once the user has actually been rewarded. That way every wallpaper screen offers the same reward flow, and the unlock step keeps working.

Today Set3DWallpaperActivity checks premium status. A premium user gets the Set3DWallpaperDialog. Anyone else gets a DialogWatchRewardAds shown on supportFragmentManager. The activity also registers a fragment result listener keyed on DialogWatchRewardAds.REQUEST_KEY. When the bundle carries "isRewarded" as true, it opens Set3DWallpaperDialog with the preview URL as "image_url". LiveWallpaperActivity does the same gating through DialogWatchRewardAds. The reward dialog to use is now DialogWatchRewardAds1 in the same watch_reward_ads package, so both activities have to switch to it.

Swapping only the class that gets shown is not enough. The listener has to key on DialogWatchRewardAds1.REQUEST_KEY as well. Otherwise a reward from the new dialog arrives under a key nobody is listening for, and the unlock never fires. That is why I'm changing the import, the instantiation and the listener key together, and leaving the "isRewarded" check alone. I still need to confirm that DialogWatchRewardAds1 sets its result under its own REQUEST_KEY with that same boolean. A test should show that a non-premium tap shows DialogWatchRewardAds1. It should also show that a result on that key with isRewarded true opens the set dialog, while false does nothing.